The utils package has two overlapping helper classes, CommonUtil and CommonUtils, and callers use both, sometimes within a single file. In DataBuilder, the image-download error handling calls CommonUtils.saveErrorLog while the rest of the class uses CommonUtil. This duplication makes it unclear where a helper lives, and it blocks retiring the plural class. The goal is for DataBuilder, and the other callers being cleaned up at the same time, to rely on a single helper class. Error logging in the download paths must behave as it does today.

DataBuilder imports both CommonUtil and CommonUtils. The only uses of CommonUtils are four saveErrorLog calls inside the two loadImageFromUrl-style methods. In each method, one call is in the outer catch of the download, and one is in the finally block's IOException handler that covers closing the input and output streams. The rest of the class already goes through CommonUtil. Consolidating on CommonUtil matches the majority usage here and in other callers such as FileHandler, which already calls CommonUtil.skipToCall and CommonUtil.sendEmail.

The fix is to point those four calls at CommonUtil.saveErrorLog with the same arguments (mContext, TAG, the method label, the exception message) and drop the CommonUtils import. That only compiles if CommonUtil exposes saveErrorLog with the same signature, and that method is probably being moved or already exists there; it still needs a look. I am keeping the labels "loadImageFromUrl" and "loadImageFromUrl:inStream_outStream" unchanged so the logs stay comparable. The finally block's stream closing and urlConnection handling are not touched.

Other callers need the same treatment. AppInitHandler moves printLogInfo, setExceptionFlag, getTelephonyManager and getDisplay to CommonUtil, and it takes getData from XmlParse. FileHandler switches saveErrorLog and sendSms. Any remaining CommonUtils reference across the project would break once that class is removed, so a project-wide search is needed. For tests, the key thing to check is that a failing download or stream close still writes an error log entry with the same TAG and label, and that the project builds with no reference to CommonUtils left.